Push notification actions only cover a few targets today. Notifications carrying rate-app, share-app, feedback, or more-apps actions do nothing. Force-update builds a raw market intent by hand and does not go through the app's usual store-opening path. All of these should work from notifications, reusing the app's existing behaviour.

The mapper switches on a "gcm_*" action string. Some cases fill in an `intent` and `break`. Others, like "gcm_removeads", do the work directly through `AdHelper` and `return true`. Unknown actions fall through to `default` and return false. That means "gcm_rateapp", "gcm_shareapp", "gcm_feedback" and "gcm_moreapp" are ignored right now. "gcm_force_appUpdate" builds its own Intent.ACTION_VIEW with a market:// URI.

I'll follow the removeads pattern for the new cases and call existing helpers: `AdUtils` for share, feedback and more apps, and `RatingHelper.rateApp(false, activity)` for rating. These already hold the app's logic, so duplicating intents here would drift out of sync. Force-update opens the same store page as rating, so I'll let it fall through into the rate case instead of keeping a separate market URI. That changes how it opens the store, so I should check what `rateApp` does with `false`; I'm probably right that it opens the store page without a prompt.

Each new case returns true directly, so it never reaches the shared intent launch after the switch. Tests should check that each action string returns true and calls its matching helper, and that unknown strings still return false.